The nested settings types that the property reducer rebuilds have generic names (ToggleLevel, ToggleFile, ToggleBlend, NumericSettings, and GateSettings elsewhere) that say nothing about which audio effect they describe. Someone reading a reducer case has to trace the field back to the effect to learn that it is, for example, the convolver or the DDC. Each of these types should be named after the effect it models, consistently everywhere the types are used, so the reducers and state actions read plainly. The behaviour of every reducer case must stay exactly as it is.

PropertyReducer is a Function2 that switches on a property kind and returns a new Settings built with Settings.copy$default. Each case replaces one nested effect object. Case 0 rebuilds levelEffect through ToggleLevel.copy with the incoming float and mask 3. Kinds 8 and 9 rebuild fileEffect through ToggleFile.copy, one setting the boolean with mask 2 and the other the string with mask 1. Kinds 14 to 18 rebuild blendEffect through ToggleBlend.copy, one field each, with masks 30, 29, 27, 23 and 15. The tuningEffect cases go through NumericSettings.copy with masks 1983 and 2046, and the outer mask there is 134152191. None of this logic is wrong. The trouble is that the type names hide what each object is.

The uses in the state action make the meaning clear. The ToggleLevel instance is read for fileName and mix when the convolver is enabled. The ToggleFile instance is the ddc, read for its fileName. The ToggleBlend instance is differentialSurround, read for delay, reverse and mix. The NumericSettings instance is dynamicSystem, read for strength, xLow and xHigh. So I will give the types those names: ConvolverSettings, DdcSettings, DifferentialSurroundSettings and DynamicSystemSettings. GateSettings, whose list fields NavStateOperator rebuilds, becomes MultibandCompressorState.

I am renaming the types themselves. Leaving a comment beside each use would be cheaper, but Java has no type alias, comments drift from the code, and every call site would still say ToggleBlend. A real rename lets the compiler check every reference. I will keep the field accesses in this file (levelEffect, fileEffect, blendEffect, tuningEffect) as they are, so the work stays a pure type rename with no change to how Settings is read or copied.

The risk to watch is in the arguments, not the names. Every copy call relies on its positional arguments and default masks. I must leave each argument list, each inner mask (3, 2, 1, 30, 29, 27, 23, 15, 1983, 2046) and each outer Settings mask exactly as it is. The comment that explains kinds 14 to 18 names ToggleBlend.copy's parameter order (boolean, float, boolean, float, int), so it has to name the new type while keeping that order. Kind 9 still throws NullPointerException on a null string through str.getClass(), and kind 29 and unhandled kinds still fall into the Boolean cast. Both stay as they are, since this work is not about them.

Other places have to move with this file. EqualizerStateAction declares locals of these types. StyleUpdater calls NumericSettings.copy in several cases and has comments about its 11-bit mask of 2047. NavStateOperator calls GateSettings.copy. The class declarations and their copy methods need renaming too, and the rest of the project still needs a search for remaining references, including imports and comments, before I can say the old names are gone.

For tests, I would feed each handled kind a known Settings and value and check that exactly one nested field changes. Case 0 should change only the level float. Kinds 14 to 18 should each change only their one field of the differential surround object. The tuning cases should change only the strength float or the enable boolean. Those expectations are the same before and after the rename, so a clean build plus these equality checks pins down that behaviour has not moved.